The view binding for the introduction screen's layout (the intro pager, page indicator, skip and next texts, header and network/ad container) is named ActionItemBinding. That name suggests a single action item, not the whole introduction activity. Anyone reading the intro page-change listener, the click handler or the activity has to stop and check what the type actually holds. I want the binding class named after the layout it binds, and every place that uses it updated to match. Nothing in how the intro screen behaves should change.

Today IntroPageChangeListener reads `introductionActivity.binding` several times, each time into a local typed as ActionItemBinding. It also throws Intrinsics' uninitialized-property exception when the field is null. Through that binding it does two things. It sets `networkContainer` visible on positions 1 or 2 when the network check passes, and INVISIBLE (4) otherwise. In onPageSelected, it switches `nextButton` between `go_str` and `save_and_continue`, and `skipButton` between GONE (8) and VISIBLE (0), depending on whether the position is `pageImages.length - 1`. The binding class documents itself as the binding for activity_introduction, so the type name is the only thing that is wrong.

The cause is plain naming. A class built by IntroductionActivity from its root RelativeLayout, ViewPager, IndicatorView, skip text, native container, header layout and next text carries a name that describes something else. It leaks into at least four places: this listener, IntroClickListener, IntroductionActivity's `lateinit var binding`, and a static `apiClient` field on AppUpdateViewCallback. The misleading name spreads to every reader of those files.

I'm doing a straight rename of the class and its constructor to ActivityIntroductionBinding, following the usual layout-to-binding naming convention. The alternative would be a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, and no outside API needs the old one. Inside this file I only change the declared types of the locals. I leave the local names (`actionItemBinding`, `actionItemBinding2` and so on) as they are, so the change stays a type-only edit that is easy to review. Renaming them would be a reasonable follow-up but adds noise here.

Other places have to move together. These include the binding class itself, the import and the `binding` declaration and constructor call in IntroductionActivity, and both typed locals in IntroClickListener. They also include the static field on AppUpdateViewCallback, which oddly holds this binding type; I'll just retype it and not touch its use. Every `import databinding.ActionItemBinding` has to go, or compilation fails. Any other reference elsewhere in the project still needs a search, including reflection or string lookups of the class name and keep rules that might mention it.

Edge cases are about not disturbing behaviour. The null checks and the `throwUninitializedPropertyAccessException("binding")` paths stay identical. The visibility constants 0, 4 and 8 stay identical, as do the `position == 1 || position == 2` condition and the last-page comparison. One comment in onPageSelected speaks of 4 pages and position 3, while the activity's `pageImages` array holds three entries. That comment is worth a look separately, but it is outside a type rename and I won't alter logic around it.

For testing, the main guarantee is that the project compiles with no lingering reference to the old name. On top of that, an intro-screen test should pin down the existing behaviour. Selecting the last page shows the go text and hides skip with GONE. Selecting an earlier page restores the continue text and shows skip. The network container is visible only on pages 1 and 2 when the network check passes, and INVISIBLE otherwise. The next click advances the pager until the page count is reached.